Code that calls result.isSuccess(), getContent(), getErrorCode() or getErrorMessage() as methods on JoypleResult fails to compile in Kotlin, because these are Kotlin properties there. Both the method-call style and property access should work from Kotlin and Java, with the Java method names kept.

JoypleResult exposes content, errorCode, errorMessage and isSuccess as Kotlin vals. Java sees their generated getters getContent(), getErrorCode(), getErrorMessage() and isSuccess(). Kotlin does not let you call those getters as functions, so Kotlin callers written in the Java style break. The obvious fix is to declare real functions with those names. But each one would clash on the JVM with the property getter of the same signature. So I move the property getters to other JVM names with @get:JvmName: content, errorCode, errorMessage and success. The functions then get the original names, and each simply returns the property.

status and errorData keep their default getters, since nobody calls them in method style. Java still finds getContent() and the others, now as plain functions. Java also picks up the new content()-style methods, which is harmless. Other call sites probably follow the same pattern, for example getLoginType() on the session, and still need a look. A test should check that from Kotlin, isSuccess() equals the isSuccess property for status 1 and for other values. It should also check that getContent(), getErrorCode() and getErrorMessage() return the builder's values.